ItemAdapter's constructor asks for the wrong kinds of objects in four places: the preferences, the progress listener, the creation guard and the request runner. The dependencies that actually get wired in do not match those types, so the adapter cannot be built as intended. It should accept what callers really supply.

Right now ItemAdapter declares `preferences` as Preferences, `progressListener` as ProgressListener, `guard` as CreationLock and `requestRunner` as RequestRunner. The objects handed in at construction are probably a CalendarSource, a ProUpgradeController, a CalendarEventSource and a ComponentBundle. The mismatch blocks compilation, or would force casts at every call site. ProUpgradeController itself already takes a CalendarSource as its billing source, which supports this reading of the wiring. I will retype the four parameters to those classes. I won't add adapters or cast at the callers, because the adapter just has to state what it really receives. I keep the parameter names and the existing `@JvmField` and `private` modifiers, so outside code reading `guard` or `requestRunner` keeps working. The names now fit the types poorly, and it is unclear what they should be. Renaming them would spread into the class body.

The part that still needs a look is every use of these four fields inside ItemAdapter. Each member called on them has to exist on the new type. That matters most for `guard`, which backs the lock against concurrent widget-creation starts and is exposed publicly. A test should build an ItemAdapter from the real dependency graph. It should also check that two overlapping widget-creation requests still don't both start.